The profile screen mishandles location and photo edits. It opens without the user's country selected, and it looks up the saved city in the full city list rather than in that country's cities. Picking another country leaves the old city list in place. Saving before the country lists load writes whatever ids the empty spinners report, not the stored ones. A failed save leaves the rejected edits in memory, so a later photo upload can persist them. A camera photo taken while the screen is recreated, for example by rotation, is lost. All of these should behave correctly.

Today onAllDataCountryReady sets the countries adapter but never selects anything, so the country spinner shows its first entry whatever the user saved. The city list is filtered by mUserModel.countryID, but cityPosition comes from getCityPosition over the whole cityDTO. That index does not match the filtered list the city spinner holds. Nothing listens to the country spinner, so changing country keeps the previous country's cities. In onSave, countryID and cityID come straight from getSelectedItemId. Before the adapters exist, those calls return no real id.

My plan in onAllDataCountryReady: look up the city position in getCitiesByCountryID(countryID, cityDTO), and select the country whose adapter item id equals countryID. Then I attach an OnItemSelectedListener to the country spinner. When a country is chosen, it rebuilds the city adapter from getCitiesByCountryID((int) id, cityDTO), but only if no city is selected or the currently selected city's country_id differs from id. I considered rebuilding the city list on every selection, but the listener fires once after layout for the initial selection too. An unconditional rebuild would throw away the saved city I just selected. With the guard, the first firing is a no-op, and a real change of country resets the city list to that country. cityDTO has to become final for the anonymous class.

In onSave I use the stored mUserModel.countryID and cityID whenever a spinner has no adapter yet. This covers the window while CountryUtils is still loading, so an early save keeps the stored location. I also update the comment in onCreate that currently says early saves read whatever id the spinners report.

The model problem: onSave writes the edits into mUserModel before the request. On a non-successful response or onFailure, the object keeps them, although the local store does not. The image upload path probably persists mUserModel later, which would commit edits the server refused. The simplest fix is to reload mUserModel from UserUtils.getUser in both failure branches, so memory matches the store again.

For the camera: mImageCaptureUri lives only in the instance. If the activity is recreated while the camera app is in front, the new instance gets the result with a null target. On top of that, onDestroy on the old instance calls UriUtils.removeTempFiles, which probably deletes the file the camera is writing to. I save mImageCaptureUri in onSaveInstanceState under a key constant and restore it in onCreate after the early finish check. In onDestroy I remove temp files only when isFinishing(), so a configuration change keeps them. A finished screen still cleans up as before.

Tests should pin three things. First, with the country task blocked so the lists never load, saving sends the stored country and city (2/110 in a fixture). Second, after the lists load, saving keeps the same pair, and selecting another country (Italia at position 0) then saving sends that country with its first city. Third, a camera capture followed by recreate() still reaches the crop step and uploads, so the new profile URL is stored. The other ProfileActivity variant in the project needs the same spinner and capture-URI treatment. The shared test helpers need the camera-across-recreation path and a save helper that reads back the location the server holds.